The PIN keypad wires each key's behaviour through anonymous lambdas inside the view's constructor. That keeps the click logic buried in the layout code, out of reach of the other code in the app. I want each keypad key (digits 0 to 9, Delete and OK) handled by its own standalone click handler in a separate package. The visible key labels, the key order and the keypad's behaviour must stay exactly as they are. The settings PIN-prompt test should also prove that pressing Delete really removes digits before OK is pressed.

Right now the constructor of ElneLor builds four rows of three AppCompatButtons and computes an index for each one. Index 9 becomes the Delete key, which calls removeNumber. Index 11 becomes OK, which calls confirm. Every other index gets a digit label, "0" for index 10 and otherwise index + 1, and a lambda that calls addNumber with that digit. Because removeNumber and confirm are private and the handlers are lambdas, nothing outside the class can reuse or attach that behaviour.

My plan is to give each key its own listener class in an app.elnelor package. Each class takes the ElneLor instance and calls back into it. I could instead write one parameterised digit listener, which is what the current lambda capturing digit amounts to. The request, though, is one handler per key, so I'll write twelve small classes: ten digit keys plus Delete and OK. I'll build them once into a View.OnClickListener array ordered the way the loop walks the grid: keys 1 through 9, then Delete, then 0, then OK. Then every button just gets listeners[index]. The label logic stays, reduced to setting text. The ordering is the main thing to get right. Index 10 has to map to the key-0 listener and index 9 to Delete, or the labels and the actions drift apart without any error.

Since the listeners live in another package, removeNumber and confirm have to become public. addNumber needs a look too. Its current visibility decides whether the digit listeners can call it, and it probably needs to be public as well. The listener classes are new files in that package, and ElneLor needs the View import for the array type. Confirm's early return on an empty pin and removeNumber's guard against an empty pin stay as they are. Pressing Delete on an empty entry therefore still does nothing.

For the test, I'll let typePin treat '<' as a press of the key labelled "Delete". The unlock case will then type "25867<<0". That enters 2, 5, 8, 6, 7, deletes the 7 and the 6, and adds 0, leaving 2580, the same PIN the test expected before. The existing assertions then pin down that the dialog closes and the activity is not finishing. This checks both that Delete is wired to the right button and that the digit handlers still append the correct characters. A mix-up in the array order would change the typed PIN and make the unlock fail.